FishingTask no longer builds against the shared code it depends on. The common banking helpers, the lookup table of run-energy restore items, the default purchase price used when queuing missing supplies, and the Displayable method that reports whether a task is finished have all been renamed or consolidated elsewhere. Sibling tasks such as Recovery and HunterBankScript already use the new names. FishingTask should compile again and behave exactly as before: walk to and open the nearest bank, withdraw its supplies, drink an energy restore when run energy is low, and report completion once its quest stage is reached.

Right now FishingTask handles banking through a BankingTasks class. It uses walkToBank to reach the nearest BankLocation, openBank when the bank is closed, and a run of withdraw calls for its supplies once GwdRoutine.anyInBank confirms they are there. It uses LookupTables.energyRestoreItems in two places: the run-energy check, which interacts with the first such item when Movement.getRunEnergy() drops below intConstants[19], and hasAllIngredients. When the bank lacks the item at intConstants[16], it queues a Triple priced at PriceSettings.defaultBuyPrice. Its completion check is an isComplete override that returns true once the varp stage read through GwdRoutine.getVarpValue2 is at least intConstants[13].

All of those references have moved. Recovery and HunterBankScript now go through BankActions, with walkToBank, openNearestBank, withdrawItem and withdrawUntilInInventory. Hunter reads its energy items from LookupTables.table9, and it prices a queued item at Constants.limitH. Recovery's Displayable overrides are now isReady, isHidden and getCount. FishingTask has to follow the same conventions or it will not compile.

I am doing a like-for-like rename and not adding a local wrapper or keeping the old names around. The other tasks already call BankActions directly, and a compatibility shim would leave two ways of doing the same thing. The mapping is mechanical. walkToBank keeps its name, openBank becomes openNearestBank, and each withdraw becomes withdrawItem with the same id and amount arguments in the same order. energyRestoreItems becomes table9 in both places, because Hunter's stamina check now reads table9 for the same purpose. The queued price becomes Constants.limitH, which is what Hunter's collectBankItems now uses for a comparable entry. isComplete becomes isHidden with an unchanged body, which mirrors what Recovery did.

There are a few things I can't take on trust. I should confirm that withdrawItem has the same semantics as the old withdraw, particularly for the stackable item at intConstants[17] withdrawn in amount intConstants[18], and that openNearestBank targets the same bank BankLocation.getNearest returns. I need to check that table9 holds the same item ids the old table did. If it doesn't, both the drink check and hasAllIngredients would change, and a missing restore item could leave the task stuck in the banking branch. I also need to check whether Constants.limitH is an appropriate buy ceiling for that item. Recovery's rename moved the meaning of the completion method to isHidden, so the same boolean still has to signal "done" to whatever iterates over the tasks.

Other overrides in FishingTask probably need the same treatment as Recovery, meaning isSkippable becomes isReady and execute becomes getCount, but they fall outside the hunks I'm editing here. I need to look through the rest of the class to confirm they are renamed or already correct. The anyInBank calls already match what the other tasks now use, so those stay as they are.

A test should confirm that the class compiles against the Displayable interface. It should check that isHidden returns false below the intConstants[13] stage and true at or above it. It should check that the energy restore is used only when an item from the table is in the inventory and run energy is below the threshold. It should check that hasAllIngredients fails when no restore item is held. Finally, the bank-item list built for missing supplies should contain the intConstants[16] entry with the new price value and leave the other entries unchanged.